Redeeming a gift card on a ticket handles only the success case. When the card number is unknown, the cashier gets no clear message. After a successful redemption, the gift card dialog stays open. The cashier should be told that the specific card number was not found. On success, the dialog should close and the refreshed ticket should show.

Right now `RedeemGiftCardTask.newInstance` builds a `ClientRequest` for "redeem_gift_card" whose answer handler only calls `onTicketRefreshed(answer.ticket)`. It never inspects a failure response. Nothing closes the gift card dialog either, so it lingers over the refreshed ticket. I'll make the success lambda first dismiss "GetGiftCardDialogFragment" and then refresh the ticket. For the failure, I'll subclass the request inline and override `onResult`. When `response.is("NotFound")`, I cast the host to `GiftCardDialog.Callback` and call `showGiftCardNotFound(command.cardNumber)`. Every other response goes to `super.onResult`, so existing error handling and the success path stay as they were.

Branching in `onResult` seems better than adding error handling inside the success lambda. The lambda probably only runs on a good answer. On not-found, the dialog is deliberately left open so the cashier can retype the number. The host has to implement `showGiftCardNotFound`, which probably needs a look. Tests should pin down both outcomes. On not-found, the message carries the typed number and the ticket is not refreshed. On success, the dialog closes and the ticket updates.